TagList's `tags` decode today as raw JSON elements, so the list mapping that turns tags into items has no typed tag to read. Tags should decode as the network tag type that mapping expects. Without that, tag rows stay untyped and the mapping either cannot use them or has to pick apart raw JSON.

Right now TagListSerializer declares `tags` as a list of JsonElement, and the lazy child serializer at index 11 in TagSerializerLambdas builds the same thing. The class comment says why: the element type was not known, so any shape was accepted. Now ListMapper2's tag mapping reads tags as NetworkTag, so keeping JsonElement means every tag has to be converted by hand or the mapping cannot read it. I'll switch both places to ListSerializer(NetworkTagSerializer). They have to stay the same, because the reflective serializer and the lazy initializer describe one element, and a mismatch could decode differently depending on which path runs. The JsonElement import goes, and the comment should say that tags are NetworkTag. The header slider's btns and more_info_arr are getting the same move, to ButtonDto and HeaderInfoDto.

One edge case is that typed decoding is stricter. A tag whose fields are missing or have an unexpected type may now fail where a JsonElement accepted it. NetworkTag's link type is served through LinkTypeDtoKx at slot 21, and the wire names of that enum probably still need a look. A test should decode a sample TagList into NetworkTag values, check the link type, and check that a round trip through the index-11 serializer gives the same result.